Rendering the legend-style marker inside a data label crashes when the label belongs to a trendline. In that case there is no point series context and no custom series. Trendline labels should draw their marker like other labels, picking an ellipse or a rectangle from the chart's series type.

When the data label draws its marker, it picks an ellipse for bubble charts and a rectangle otherwise. To get the series type it uses seriesContext when present and falls back to series.getSeriesModel().getType(). A label attached to a trendline probably has neither a seriesContext nor a series, so the fallback dereferences a null series and throws. The label does hold trendLine, and trendLine.getChartDefinition().getSeriesModel().getType() gives the type to use there.

I'll extend the existing ternary with a third fallback and keep the current order: seriesContext first, then series, then the trendline's chart definition. Labels that already work should not change behaviour. If trendLine is also null, it would still fail. I'll assume one of the three is always set, though the constructors still need a look to confirm that. A test should render a trendline data label with its marker enabled and check that no exception occurs. It should also check that a bubble chart's trendline gets the ellipse and other chart types get the rectangle.